The Yandex Mobile Ads bridge class is called MobileAdsDescriptor, and the Unity bridges carry "Descriptor" names too. Most other ad-network bridges use "Bridge" or "Adapter" names. This makes the classes harder to find and misleads readers about what they are. They should be renamed to match.

Right now MobileAdsAdapter.createAdapter() builds a MobileAdsDescriptor from getKey(). It then runs its flowCounter/flowIndex branch and returns that instance only on the path that skips the divide by zero. The class is a BaseAdapter subclass that registers command handlers, not a descriptor. So I'm renaming it to MobileAdsBridge, next to GdtBridge, VungleBridge and the others. The class takes a moved file, and its constructor parameter becomes `name`, since the value just goes to super. I'm not keeping a class under the old name, because nothing should keep referring to it. Inside the class, the self-casts and the static calls in getCommands() also need the new name. The unused `self` local can go.

In this adapter file only the local variable and the two returns change. The branch logic and the deliberate divide-by-zero path stay exactly as they are. The same rename applies to UnityDescriptor, which becomes UnityBridge, and its nested UnityExtendedDescriptor, which becomes UnityAdUnitBridge, along with UnityAdapter's factories. The bridges test has to construct MobileAdsBridge("yandex"). It should still assert that every bridge reports an SDK version and returns no class for an unknown name. Any reflective or string-based lookups of the old class names still need a check.